The ModelFont class is moving from the books.reading_books.models package to e_books.common.reading_books.models as part of reorganizing the reading-books code under e_books. Until every consumer imports it from the new location, the project won't compile.

This file imports ModelFont from com.dortarix.english15000wordwithpicture.books.reading_books.models. ModelFont is used across the app for font handling: adapters, fragments, a font spinner listener and a bottom-sheet dialog all import it. It is probably relocating into e_books.common, since the new path groups it with other reading-book code. After the move, the old import is an unresolved reference and the build breaks here.

The simplest fix is to point the import at the new package. I don't want a typealias or a leftover copy in the old package, because that would keep two paths alive and blur the reorganization. The class itself and its use in this file stay the same, so behaviour shouldn't change. The same one-line edit is needed in the other files that import ModelFont. A clean compile is the real check, plus a quick grep for any remaining books.reading_books references, including ones that probably sit in files outside this set.